When a user starts a new beam from a funnel, with a template whose text is already filled in, the editor sometimes opens on the wrong thing. It can show the template's original text, or the previous beam's state, instead of what the funnel handed over. Whether this happens depends on the order in which background work finishes. The state passed to the editor should be exactly what it restores, with the new template as the active beam, whatever the thread timing.

The existing tests in this class run io on `Schedulers.trampoline()`, so every background step runs inline and in order. That hides any dependency on ordering. `prepareNewState(template, animation, productsSourceInfo)` probably spreads its work over several independent io subscriptions: something like resetting the undo/redo history, persisting the new animation, and switching `beam` to the new template. On a real thread pool these can finish in any order. A reset that lands after the write, or a completion signal that fires before the write is done, would leave `restoreState()` returning stale layers. My plan is to turn that work into one sequential Rx chain, so each step starts only after the previous one and the returned stream finishes only when the new state is stored. I prefer this to adding locks or forcing a single-threaded scheduler, because it keeps the call non-blocking and lets callers rely on completion meaning "ready".

The test needs to reproduce hostile ordering without timing luck. I route io through an executor that only queues tasks, then run the queue last-in-first-out. I assert that the subscriber was reached. Then I go back to trampoline and check that `restoreState()` yields the filled "Lavender soap" text and that `active.beam.key` is "t2". The filled animation must come from `editor.deepCopy`, so the fixture's own animation stays untouched. I pass `ProductsSourceInfo.EMPTY` so product data plays no part. Callers of `prepareNewState` elsewhere still need a look, in case any of them relied on the old completion timing.